The controller's user store field is named `formManager`, but what it holds is a `UserRepository` that queries users, saves profiles and tracks consumer ids. The name misleads anyone reading the conversation screen or the messaging code. Rename it so it says what it is, with no change in behaviour.

In this fragment, `onCreate` builds the `ConversationLoader` from `controller().formManager`. `showFeedback` also calls `formManager.queryUser(agentId).getData()` inside a `DatabaseCommand` to fetch the closing agent's name and avatar for the survey. The tests already assign a `new UserRepository()` to that field, so the type is fine and only the name is wrong. A plain field rename is enough. Adding an alias or a getter would leave two names for the same thing.

The rename has to reach every reader of the field together, or the build breaks. That includes the typing-indicator handler, push data, the send-message and set-profile commands, the fetch-data command, the subscription task list and the conversation API's profile save. While in the conversation API, I'll also rename the unclear `request.a(...)` callback setter to `setCallback`. The field declaration in `MessagingController` still needs a check. The existing tests only need the new name. They should still pin the same results: the agent's first name, the profile image and the consumer's last name read back through `queryUser`.